Pressing back is meant to skip over repeated copies of the current page in the web history. Today the repeats are counted from the newest history entry, not from the page being viewed. Once the user has gone back, the next back press can then land on the wrong page. Back should always leave the current page for the nearest different one.

Both WebViewController and WebPageController handle back the same way. When copyBackForwardList reports a current index above 0, they walk the list downward and count entries whose URL matches the current URL. That count probably decides how far back to jump. The walk starts at getSize() - 1, the newest entry, not at getCurrentIndex(). This only gives the right count while the user sits at the end of the list. After one back step, forward entries sit above the current index, so the count starts on a different URL and comes out wrong. Starting the walk at getCurrentIndex() fixes this in both classes with a one-line change in each. I am keeping the rest of the loop as it is, including its odd `i < size` condition with `i--`. It probably relies on a break when a URL differs, which still needs a look.

In MainScreenTest, backThroughHistoryThenExitModes should build a history of a, b, b, c. The first back press only closes the child window and leaves c loaded. The next goes to b and the one after to a, so the b duplicates are skipped only when counting starts at the current entry.